Several UI tests use Model > Add to Diagram... and then pick particular elements by name in its tree. Each of them builds the same dialog handler by hand: expand every row, select the rows whose labels match, answer OK, then check that the dialog was answered. This appears in three test classes, in slightly different forms. It is repetitive, and the copies can drift apart. Tests should be able to ask for "add these named elements to the diagram" in a single call, with the same behaviour everywhere.

Today ProjectTreeTest has a no-argument addToDiagram() that only triggers Model > Add to Diagram.... Each caller builds its own DialogAnswers before the call and asserts answers.finish() after it. The handler finds the JTree in the dialog, expands every row by index, then walks the rows and selects those whose last path component's toString matches. The copies differ. The ProjectTreeTest case matches "DEPT" and "EMP" with addSelectionRow. AssociationWizardTest and PackageDiagramTest each match a single name with setSelectionRow. So the pattern has already split into two selection styles.

I'll add a static varargs overload, addToDiagram(String... names), next to the existing no-arg method and reuse it. It wraps the handler, calls the plain addToDiagram(), and asserts finish(). Matching uses List.of(names).contains, and selection uses addSelectionRow for every caller. With one name this should select the same single row that setSelectionRow did, assuming the tree starts with no selection. I'm inferring that, and it is worth checking in the dialog. I keep the no-arg method because the helper still needs it to fire the menu action. The expand loop re-reads getRowCount() while rows grow, so nested nodes still get expanded, the same as before.

Callers then shrink to one line. The DEPT/EMP test in ProjectTreeTest, AssociationWizardTest and PackageDiagramTest all switch over. The now-unused JTree import goes from the two other classes, and the DialogAnswers import goes from PackageDiagramTest. ProjectTreeTest keeps its JTree and List imports because the helper lives there. No new test is needed. The existing assertions already pin down the behaviour: non-overlapping extents for DEPT and EMP, an edge with both ends for Association1, and a container for sales.